The error-layout view builders import the Decompose `layoutInflater` extension under the alias `inflater`. The same property then appears under two names across the codebase. Code should refer to it by its real name, consistently in every view builder, so that it reads and greps predictably.

Right now `createConfirmView` imports `com.arkivanov.decompose.extensions.android.layoutInflater as inflater` and passes `inflater` to `ConfirmViewBinding.inflate(..., parent, false)`. Other builders do the same: `createExistingCardView`, `createCallView` and `createOfferView`. The alias adds nothing. It only hides which extension is being used, and a search for `layoutInflater` misses these call sites. I'll drop the `as inflater` part and use `layoutInflater` directly at each inflate call. The behaviour doesn't change, because it is the same property under its own name.

The alternative is to keep the alias and spread it everywhere. That still leaves a second name to learn, so using the real name is simpler. One risk is that `ErrorLayout` or an enclosing scope might already have its own `layoutInflater` member, which could shadow the imported extension. I need to check that before relying on the bare name. I'll apply the same rename in every file that uses this alias, not just the ones I touch first. No new test is needed beyond the existing builds and view tests still passing.